When a loaded program file has lines that already end in ';' followed by a plain '\n', the detail views show an empty entry between those lines. Such files should display exactly like files with other line-break forms: one separator per line, with no blank entries.

Both detail panels, mShowPanel1Detail1 and mShowPanelProgDetail1, get the file text after one regex replacement, done through StringUtils.repalceAll, which probably wraps a regex replaceAll. That replacement is meant to turn every line break, and any ';' next to it, into a single ';'. The alternation covers ";\r\n" and ";\n\r", but not a bare ";\n". So for "a;\nb" the ';' stays, the "\n" alternative turns the newline into another ';', and the result is "a;;b". When the detail splits on ';', that leaves an empty element.

The fix is to add ";\n" as an alternative, placed after ";\n\r". Java alternation tries alternatives left to right at each position, so ";\n\r" still consumes its trailing '\r' before the shorter form can match. Both onAction calls use the same pattern, so I update both to keep the two panels consistent. A test should check that "a;\nb" becomes "a;b", that "a;\n\rb" and "a;\r\nb" still become "a;b", and that plain "a\nb" and "a\r\nb" are unchanged in their results.